On the inheritance select screen, a failed request for people leaves the list stuck. A failed "load more" never stops the footer spinner and counts a page that never arrived. Coming back from adding a person should also refresh the list the normal way. Both paths should behave correctly.

Right now the network callback's onFail does nothing. In load-more mode the page counters, pageIndex and pageOffset, have probably already been advanced before the request goes out. So after a failure the next load-more asks for the wrong window, and xListView never gets told to stop loading. In the failure path I will step pageIndex back by one and pageOffset back by 20, but only when loadMode is loadMoreMode and pageIndex is above zero, so a refresh or a first page is never driven negative. Then I call xListView.stopLoadMore(false). All of this runs inside runOnUiThread, because the callback may come from a background thread and it touches the view.

Also, updataPeople calls loadPeople(0) directly. That probably skips whatever state reset onRefresh does, such as loadMode and the page counters. I will route it through onRefresh so both paths start from the same state. A test should check that a failed load-more restores pageIndex and pageOffset, and that the list view stops loading.